DeviceProfile still calls the old key-store encryption helper and the old pad-detection helper. Those are being consolidated into the project's shared utilities, so DeviceProfile needs to use them. Without that it will not build, and the stored work key and the cached tablet check must keep working as they do today.

Today the work-key routine in DeviceProfile handles two cases. When no secret key is stored yet, it draws 16 random bytes, encrypts them under the alias with KeystoreCipher, stores the encoded result under "appstore.work.secret.key.param.ks", and returns the encoded plain bytes. Otherwise it decodes the stored value and decrypts it with KeystoreCipher. The tablet check computes PadDetector.isPad() once into padCheckCache (-1 means unset, then 1 or 0). I point the encrypt and decrypt calls at KeyStoreCipher, which takes the same alias and byte arguments. I switch the tablet check to DeviceUtils.isPad() and keep the caching unchanged, rather than keeping a thin wrapper under the old names.

KeyStoreCipher returns an empty array on any failure or on sealed input no longer than its 12-byte IV. How an empty result flows through the encoder into workKey still needs a look. I also need to confirm that DeviceUtils.isPad() answers the same as the old detector. Other callers of the old names probably need the same rename. A test should round-trip a fresh key through both branches and return the same work key each time.